The email-change screens reach their hosting EmailChangeActivity through an unclear accessor, m0(), and log through an opaque hr.d_2.a object. That makes the click listeners and callbacks hard to read and maintain. They should use the standard fragment API and the project's usual logging instead.

In this confirm click listener, every branch casts fragment.m0() to EmailChangeActivity. Branch 0 and the else branch call popBackStack. Branch 1 shows loading on the button, posts the old email through houseViewModel with a DeactivationConfirmCallback, and adds that observer to the fragment's subscriptions. The name m0() says nothing about what it returns. I'm treating it as the host-activity accessor, which is probably what requireActivity() does: it throws if the fragment isn't attached instead of returning null. I still need to confirm that m0() had the same semantics, because if it could return null, the cast would fail in a different way. The control flow and the observer wiring stay exactly as they are.

The rename has to be applied consistently across the email-change package. That means the confirm fragment, the addition and code listeners, and the NewEmail, OldEmailCode and EmailCode callbacks. The hr.d_2.a logging calls in those files become Timber.d and Timber.e with the same messages, which needs a Timber import. A test should check that pressing back pops the stack and that confirming shows loading and posts the old email.